The helper that wraps a JSON string into a request parameter map is now provided under the name HttpApi, and TeacherApiClient is no longer the name callers should use. Code such as ForceOfflineService still imports and calls TeacherApiClient. Every caller needs to point at HttpApi so the app keeps building and sending the same requests.

ForceOfflineService builds its request parameters as a JSON object, catches and prints any JSONException, and passes the serialized string to TeacherApiClient.buildRequestMap. The import at the top names TeacherApiClient as well. Since the helper is now meant to be reached as HttpApi, both the import and the call have to follow, otherwise this file probably stops compiling. The call keeps the same shape, one JSON string in and a Map<String, Object> out. I keep the JSON building and the exception handling as they are, because nothing about what gets sent should change.

The same rename applies across the codebase. It touches the buildRequestMap calls in SchoolApi, RegisterActivity, LoginRequester, CompositionService, HomeworkAreaSync, VersionAliasSync, CompositionRequester and LiveRequest. It also touches the synchronized (TeacherApiClient.class) lock in CompositionService and the doc comments that mention the old name. A project-wide search for TeacherApiClient should come back empty when I'm done. A test should check that the map built for the force-offline request matches what it was before the rename.